The shared JSON helper object's methods have opaque single-letter names (m1.h, m1.g, m1.n, m1.i). This makes call sites such as playlist building hard to read and review. Callers should go through a readable, descriptively named API instead, with unchanged behavior.

The playlist option handler walks the selected items. For each one it pulls "url" and "id" out of the item's JSON via m1.h, and keeps only entries where the url, title and id are all non-null. Nothing here is broken. The trouble is that m1.h tells a reader nothing, and the same object also offers m1.g for text, m1.n for setting a title, and m1.i for a main-thread check, used across ad initializers and UI code. I'm giving the object and its methods descriptive names, with h becoming string, and updating every caller. I'm not wrapping the old names, because that would leave two spellings in use.

In this file the change is purely a rename of the two lookups. The null checks, the filtering of items missing a url, title or id, and the index bookkeeping all stay as they are. The rename has to reach every other caller or the build breaks, so I still need to search for any remaining m1 references. A test should pin down that items without a url, title or id are still excluded, and that ids and uris come through unchanged.